Opening a password-protected project file can fail: the user types a wrong password or presses Cancel. The app then leaves one fresh page, but the page counter and navigation below the page may not reflect that. Both failure routes should leave the counter reading "1/1", adding a page should show "2/2", and the go-to-first control should become enabled.

When the password check fails, the app ends up with a single empty page: the test already expects ItemList's count to be 1 and no drawings on the page. What I still need to confirm is that the counter under the page and the overlay buttons follow the page list in that case. My guess is that the failure branch, and probably the Cancel branch, resets the page list without going through the notification that normal page changes use. Then the counter keeps a stale value and the overlay's enabled states go out of step. I'd rather send the reset through that same page-change path than set the counter label by hand in the error branch. Setting the label alone would leave the overlay buttons wrong.

Both exits need the fix: a rejected password and Cancel, which is the second button in the password dialog. The test should check that the counter reads "1/1" after each one. It should then add a page with RefreshActionListener and check that the counter reads "2/2" and that showFirst on the overlay is enabled, so the state after a failed open is shown to be fully live.